The QR-scan handlers call Kotlin helpers through short, meaningless names such as Intrinsics.e, Intrinsics.m and StringsKt.Q. This makes it hard to tell what each check or conversion does. These calls should use the helpers' descriptive standard names across the affected files, with scanning behaviour unchanged, so the code can be read and maintained with confidence.

In OpenDetailFunction.invoke, the scanned content is checked for null with Intrinsics.e and then parsed to a Long with StringsKt.Q. If that gives a number, the code reads the "extra_timestamp" extra and falls back to SyncTimestampFactory.now() when it is missing. It then runs two more Intrinsics.e checks on the timestamp, builds a FlowConfig, and launches the activity detail screen for result with request code 32. A null navigator activity triggers Intrinsics.m("activity"). From how they are used, e is probably the parameter null check, Q is probably toLongOrNull, and m probably throws for an uninitialized lateinit property. I want to rename these to checkNotNullParameter, toLongOrNull and throwUninitializedPropertyAccessException, and change nothing else.

I am doing a rename rather than a rewrite into idiomatic null handling. That keeps the control flow identical: non-numeric content still does nothing, and the duplicate timestamp checks stay as they are. The same renaming has to go through the sibling handlers, including UpdateTimestampFunction, JsonQrContentFunction and the others, so the names are consistent everywhere. A test should confirm that numeric content opens the detail screen with that id and code 32, that non-numeric content does nothing, and that a missing activity still throws.